When copying the recipe database to the SD card fails partway, for example because the card runs out of space, a broken, half-written database is left behind. The app keeps tripping over it on later starts, and the home page can break. A failed copy should leave nothing behind, so the next start copies again and the home page still comes up.

Right now `loadDbToSd` writes the input stream into `sdPath`, and any exception is only printed. The output stream is not closed, `ins` may stay open, and the partial file stays on disk. I expect the next start sees that file and skips the copy, so it reads a corrupt database. The reading method behaves the same way: its catch only prints, then falls through to `return null`, which the home page probably can't handle.

My fix is to clean up inside the catch. I declare `fileOutputStream` as null so it can be reached there, close it if it was opened, close `ins`, and catch any `IOException` from those closes. Then I delete `sdPath` and its parent folder. Deleting the folder only works if it is empty, which is fine, and the parent should never be null for `dbpath`, though that is worth a check. When reading fails, I return an empty list so the home page just shows no recommendations. The test copies from a stream that throws on the first read, then starts the activity and asserts the gallery still has 6 items.